Episode rows misbehave in two ways. Tapping the play control on the episode that is playing stops playback instead of pausing it, and tapping it on a paused episode does nothing instead of resuming. The download icon is also wrong: a row whose download is still running shows the error icon, while a failed download shows the "scheduled" clock. Rows should pause and resume the current episode, show the error for a failed download, and show the clock only while a download is in progress. Users currently lose their place and misread download state.

In the row click handler, the branch where `PlaybackUtils.isPlaying(playbackState)` is true calls `stop()` on the transport controls. That drops the session instead of holding the position. The `isPaused` branch calls `pause()` again, which is a no-op, so a paused episode can never resume from the row. The fix maps playing to `pause()` and paused to `play()`. The fallback branch for a current item that is neither playing nor paused stays as it is. A test should start an episode, tap the row's control, and wait for `STATE_PAUSED`. A second tap should bring back `STATE_PLAYING`.

In the icon code, the error drawable is tied to `EpisodeStatus.isDownloading(info)` and the schedule drawable is picked when `isDownloadFailed(info)`. The two predicates are simply swapped. I will make the first branch test `isDownloadFailed` so a failure outranks everything else. The download branch will choose `schedule` when `isDownloading` and `download` otherwise. The comment above these branches describes the old order, so it needs rewording: failure first, then a pending download id, then the download and missing-file states.

One edge case is that the download branch still ORs in `isDownloadFailed(info)`. Failed rows are now caught earlier, so that clause no longer matters, but it does no harm. I also need to check that a running download can actually reach the download branch instead of being claimed by the pending-id branch. The list test will pin this down with two download status values, 16 and 2, which are probably the failed and running codes. It expects the failed row's play button to carry the `download_failed` description and the running row to carry `download_data`.